In the second audio picker, the limit on how many files can be chosen is ignored when that limit is one: tapping another file adds it as a second selection. The picker should refuse any file beyond its limit, including a limit of one, and show the usual "maximum" toast. Separately, that picker's list pages do not show up.

In AudioFragment1's click handling, an unselected song goes through a cap check before confirmSelect, but that check sits inside a `maxSelectNum != 1` guard. With a limit of one, the size comparison never runs, so a second tap selects a second file and the selected-count hint climbs past the limit. I'm dropping the guard so the `instanceSelectList.size() == maxSelectNum` check applies to every limit. The only other option I see is a special single-select mode that swaps the old file for the new one. That would change behaviour the user expects, and the toast already explains the refusal. An already-selected song still goes through cancelSelect, so deselecting to make room keeps working.

In AudioSelectActivity the fragments are added to fragmentList, but they probably never get attached, so I set a MyFragmentAdapter on listContent. A test should create two recordings and clear APPSelectData. It should then click the first row and expect "1个" with next enabled, and click the second row and expect the hint to still read "1个".